The composable node-setup code in this file, the step row with its nested title/subtitle column and the index badge box, declares its locals with types that are hard to read and tied to internal nested classes, such as `e$a`, `Ej2$a$d` and `Yt8`. They do not say what the values are. I want each local declared with the public type for what it is: a no-argument node factory, a two-argument setter, or the composition-local map. The file should then build against public API only and read like its sibling composables. Runtime behaviour must not change.

Right now every layout node here (the Row, the nested Column, and the badge Box) follows the same sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier and fetches the node constructor from `Ej2.a.b_4`. It starts a reusable node and calls `createNode` or `useNode`, depending on `getInserting()`. Finally it applies the measure policy, the locals, the key hash and the modifier through `ozc.a` and `zr3.a`. The values flow correctly. The problem is the declared types. The constructor is typed as `e$a`, which is imported from `androidx.compose.ui.node`. The setters are typed as `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` and `Ej2$a$e`. The locals map is typed as `Yt8`.

Those names are specific implementation classes, not the contracts the callers rely on. It is unclear whether all of them are reachable from this package. Even if they are, the reader cannot tell a constructor from a setter. `createNode` only needs something it can invoke with no arguments. Each setter is a two-argument function taking the node and a value. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The fix is to declare each local with the type that states that contract.

I am using raw `Function0` and `Function2` from `kotlin.jvm.functions` instead of parameterized ones. The exact generic signatures behind `Ej2.a.g_3`, `f_3`, `j` and `d_3` are unclear. Guessing type arguments risks unchecked or incompatible assignments, while the raw types accept the fields as they are and match what `ozc.a` and `zr3.a` probably take. I also considered inlining the field reads into the calls, which the Box already does for `g_3` and `f_3`. I am keeping the named locals instead, because the comment above them says the nested column reuses the same setter objects in the same order. Removing the names would hide that.

Most of the work is in the imports. `e$a` goes away and `Function0` and `Function2` are added. I still need to confirm that `CompositionLocalMap` resolves in this file. If it does not, it needs an import. I also need to check that `createNode` accepts a `Function0` and that `zr3.a` accepts the setter as a `Function2`. The nested column reuses the `constructor` and setter locals declared for the row, so retyping them at the row covers the column too. Its own `columnLocals` needs the same retype. In the Box, the `g_3` and `f_3` calls pass the fields directly, so only the locals map, `keyHash`'s setter local and the constructor change there.

The same pattern repeats across the project. `IconTextActionRowKt`, `BreakdownItemsKt` and `AmountDateCardKt` get the identical retyping of locals, constructors and setters. In one of them the new `Function0` import duplicates an existing one, which is harmless. There are probably more composables with this setup that need the same treatment so the codebase stays consistent.

Behaviour must stay exactly the same. The same field objects are passed to the same helpers in the same order. The key-hash setter still runs only when the composer is inserting or the remembered value differs from the compound key hash, according to `SC5.d`. The main check is that the file compiles cleanly. Beyond that, a UI test rendering the enrolment step should confirm the badge, title and subtitle lay out as before. A recomposition should keep node reuse working, with `useNode` taken when not inserting and the key hash left unchanged when it already matches.